The photo edit screen and the camera screen use separate event types and callback names for what their views report to the host. This makes each hosting activity implement several near-duplicate proxies. One event type and one host callback are wanted across both screens, so views and handlers can be shared and stay consistent.

Right now PhotoEditActivity implements EditProxy through onEditEvent, which takes an EditEvent. It starts and stops mLoadView on EDITSAVESTART and EDITSAVEFINISH and finishes the activity on BACKTOHOME. The camera side has its own set of interfaces and a handleEvent method for CameraEvent. Because the two event sets overlap, save-related runnables and click listeners end up tied to one screen's type. I'm folding everything into CameraEvent and a single onProxyAction on EditProxy. That means the activity switches on CameraEvent and imports it in place of EditEvent. The notifySaveState callers (save finish, save failed, share, back to home) also need to pass CameraEvent constants. The ShareRunnable caller uses the misspelled EDITSVAEFINISH. Whether CameraEvent declares that constant, and whether anything handles it, still needs a look.

The loading view's methods also get renamed, so startLoading and stopLoading become show and hide on mLoadView. The camera loading view now uses hide as well. Since two screens now share one enum, the switch here should just ignore events it doesn't handle. A test should check three things: EDITSAVESTART shows the loading view, EDITSAVEFINISH hides it, and BACKTOHOME finishes the activity.